The studio list adapter is hard to read and maintain. Its "more" popup menu is built through single-letter members whose meaning is unclear, so nobody can tell at a glance which call adds an entry, which sets the click handler and which shows the menu. The backing list has a vague name. The result-bundle helper it calls is being renamed elsewhere in the project. The adapter should behave exactly as it does now: same list contents, the same delete and rename menu with the same ids, and the same result returned when picking a video for sharing. It should just use clear, standard names that match the rest of the code.

Right now the adapter keeps its rows in a public list field called `items`, which the constructor sets and `getCount`, `getItem` and `getView` all read. `getCount` treats a null list as empty, and the other two index the list directly, relying on that. When the more button is clicked, a new `PopupMenu` is built with `Gravity.TOP | Gravity.RIGHT`. Two entries are then added through `popupMenu.a`: delete with id 1 at order 0, and rename with id 2 at order 1. A `MoreMenuItemClickListener` is assigned to `popupMenu.d`, and `popupMenu.a()` is called to display it. Nobody can tell what these members do without tracing them, and that is the real problem here.

I'll switch the popup to the standard PopupMenu calls: `getMenu().add(...)` for both entries, `setOnMenuItemClickListener(...)` for the handler and `show()` to display it. I'll keep the ids, orders, strings and gravity exactly as they are, because the listener switches on ids 1 and 2. I'm not wrapping the old members in local helpers, since the standard names already say what they do. In the same pass I'll rename the list to `dataList`, in the field, the constructor parameter and every read. The null handling in `getCount` stays as it is.

In the share-tutorial branch, where `viewMode == 1`, the result bundle is built with `ResultBundles.create("results", "Thanks Thanks")`. That helper is being renamed to `of` as part of the wider naming cleanup, so I'll call it by its new name with the same key and value. I still need to check that the rename has really landed in that helper. `items` is a public field, so I also need to look for any code outside the adapter that reads it and update it. The constructor signature only changes its parameter name, so callers are not affected.

A test should open the more menu for a row and check that it shows delete and rename with ids 1 and 2, in that order, and that choosing each one reaches `MoreMenuItemClickListener` for the right view. It should also check that a null list gives a count of 0 and that a populated list returns the same maps from `getItem`. Finally, in view mode 1, selecting a video should still produce a bundle with the "results" key holding the same text.